When copying a plain file into a document folder, a failed document creation still leads to an attempt to write to it. A failed creation should be skipped cleanly and count as zero copied files, rather than depending on how a missing document is handled downstream.

Right now the plain-file branch calls createDocument with a null MIME type and passes the result straight into copyFile. A comment in copyFile assumes that a null document URI from a failed create "ends up in the catch or counts as 0". That is doubtful. Handing null to getContentResolver().openOutputStream may throw something other than IOException, probably a NullPointerException. In that case the catch never runs and the whole copy aborts. Even if openOutputStream returned null, BufferedOutputStream would wrap a null stream and fail later.

So I want to check fileUri for null at the call site and only call copyFile when it is non-null. A failed creation then adds nothing to ret. Once that guard exists, the comment in copyFile no longer describes the real behaviour, so I'll remove it. I could guard inside copyFile instead, but the caller is the place that knows creation failed, and keeping copyFile's contract to a valid URI is clearer. A test should make createDocument return null for a plain file and check that the count is 0 and nothing is thrown.